When more fixed-asset items are generated from a supplier invoice line than the invoice quantity says, the extra items get no values assigned: their sequences have no entry in the per-sequence value split. Every generated item should receive its share of the value, so that assets are never created empty when the requested quantity exceeds the invoice quantity.

Today the builder splits valorBase across the quantity from getQuantidadeNota, which gives sequence keys from 1 to that quantity. calcularValorPorSequenciaAplicandoSobra puts any leftover cent on one sequence. The loop then builds items for each sequence up to quantidadeAGerar and calls insereValores with valoresPorSequencia.get(i). When quantidadeAGerar is larger than the invoice quantity, that lookup returns null for the extra sequences, and those items end up with no values. The existing comment already warns about this.

The simplest fix is to divide over the larger of the two quantities, using Math.max(getQuantidadeNota(...), quantidadeAGerar). Every sequence up to quantidadeAGerar then has an entry. When fewer items are generated than the invoice holds, the behaviour stays as it is: the division is still over the invoice quantity and the later shares go unused. The trade-off is that over-generation spreads the total thinner, which seems right because the items together still add up to the base value. I also need to update the comment near insereValores. Tests should pin three cases. With quantidadeAGerar above the invoice quantity, every item gets a non-null share whose sum equals valorBase. With it below, the shares stay the same as before. With it equal, nothing changes. It is probably worth checking how insereValores handles null, to see what existing data looks like.